Several names in the compass activity say the opposite of what the code does. `showOverlay` actually closes the FAB menu. `remapOrientation` dismisses progress. Listener names like `ClearCityClickListener` and `DialogCancelListener2` are misleading or meaningless. This confuses anyone reading or changing the menu and location code. Names should match behaviour, with no change to behaviour.

Today `MainActivity.showOverlay` shows nothing. It only closes `fabMenu` when that is non-null and open. Every menu click listener calls it first: theme, connect, and the misnamed clear-city one that really opens calibration help. `remapOrientation` likewise dismisses the wait dialog and stops pull-to-refresh. `hideOverlay` is a read-only check of whether locating is in progress. I am renaming these to `closeMenu`, `hideProgress` and `isLocating`. I am also renaming `sensorHelper` (an `AdManager`) to `adManager`, and the two listeners to `HelpClickListener` and `CalibrationCancelListener`.

This is a pure rename, so every call site has to follow. In this file, `ThemeClickListener.onClick` calls `closeMenu`, and its class comment should now say it closes the menu. Other callers live in the GPS dialog listener, the settings callbacks, and probably further files that still need a look. A compile is the main check. A light test could confirm that a theme click closes an open menu and that a null `fabMenu` is tolerated.